When registering with a loyalty ID, a failure while fetching or parsing the loyalty details from the server currently breaks the registration flow. Registration should still complete, keeping the loyalty record created from the ID alone, and the fetch failure should be logged.

Right now, in the loyalty save step of RegistrationActivity, the code first calls loyaltyRepository.create with the loyalty ID. It then posts to the "/loyalty_info" endpoint through XMLPost.post, parses the reply with a LoyaltyDetailHandler via DataParser.parse, and updates the repository only if getLoyalty() returns something. Any exception from the network call or the parser escapes this block. That probably aborts the rest of the registration work, even though the base record already exists and the surrounding comment says the details are only an optional overwrite.

I'll wrap just the fetch, parse and update in a try/catch and log the failure with logger.error. The create call stays outside the try, so the ID-only record always survives. I catch Exception broadly because I'm not sure what XMLPost.post and DataParser.parse throw, and none of it should stop registration. I still need to check that logger exists in this class. A test should make the post or parse throw and confirm that the record is still created, no update happens, and registration goes on.